Every Realm proxy class, including the one for ArticlePromotionSetting, declares its nested column-key holder under the same unclear name, ABCD12_2. Because of that, stack traces, debugger views and cast failures don't say which model's column info is involved, and the code is hard to read when several proxies are open together. Each proxy's column-info class should have a descriptive name tied to its model. Behaviour, schema lookups and stored data must not change, and every place that refers to the class must keep compiling and working.

In this proxy, ABCD12_2 is a static final nested class extending ColumnInfo. It holds five long column keys, and its schema constructor calls super(5), then looks up each key by name in the "RArticlePromotionSetting" object schema, from "id" through "non_operating_times". It also has a copy constructor that delegates to ADD1. The override DD2C1CCDC(boolean) returns a fresh copy, and ADD1 casts both arguments to the nested type and copies every key. The type shows up all over the proxy. It is the type of the columnInfo field and the target of the cast on context.DD2C1CCDC() during proxy realization. It is the return type of the public static factory CABACD1C2. It is also the cast target for realm.C21().A1CBA2AC2(...) in the single-object and iterator insert paths, AADBB and BAD1DACDB among them.

The problem is only the name. The same identifier is reused in every proxy (User, VipSetting and ChatConfig have it too), so it carries no information about which model it belongs to. A ClassCastException or a heap dump naming ABCD12_2 could mean any model.

I will rename the class to a model-prefixed name, the model name followed by "ColumnInfo", and do the same in each proxy with that proxy's own model. I am deliberately not renaming the field names (DD2C1CCDC, ADD1, CB2AB, and so on), the overridden methods, or the static entry points like CABACD1C2. The overrides have to match the method names declared on the ColumnInfo base type. The static methods are probably called by a mediator or other generated glue, so changing them would spread the edit well beyond this file for little gain. Keeping the change to the type name means that within this file it is purely textual and type-level.

The class is package-private, so outside references can only come from the same package. Still, CABACD1C2 is public and its return type changes. Any caller that stores the result as ColumnInfo is unaffected. Any caller that names ArticlePromotionSettingRealmProxy.ABCD12_2 explicitly will stop compiling, and that still needs a look, most likely in the mediator. I also want to search for the old name as a string, for example in keep or shrink rules or in reflection, because a string reference would not fail at compile time.

The casts have to be renamed consistently. The object returned by context.DD2C1CCDC() and by A1CBA2AC2 is whatever CABACD1C2 built, or a copy made through DD2C1CCDC(mutable), and that copy path constructs the same nested type. If a single cast site kept the old name, the build would break, which is better than a runtime mismatch. The ADD1 copy logic and the super(5) count stay the same. I am not touching the five-field invariant described in the class comment.

Beyond compiling, a test should pin down the following. Building column info from the schema yields an instance whose five keys resolve. Copying it through DD2C1CCDC with both mutable values preserves every key. The insert and insert-or-update paths, single and iterator, still write rows for ArticlePromotionSetting. The same checks for the other renamed proxies would confirm that no mediator cast was missed.